In the payment methods list, rows sometimes show styling that belongs to a different payment method. After scrolling, a row can come up faded, with a tinted or error card background, or with an error message it should not have. Separately, when not in aux mode, the Jeff card row only gets its dots menu icon and click action if the card's details have loaded. Without details the user cannot open the menu. Every row should show only its own state, and the Jeff card menu should always be available outside aux mode.

The adapter recycles `MethodPaymentViewHolder` instances, and `onBindViewHolder` only changes some properties on some branches. Elsewhere in the bind, for the Jeff card and error cases, it changes `itemSubscription` alpha, swaps `cardMethodPay`'s background, sets `cardErrorMethodPay`'s background colour and probably makes `errorText` visible. Nothing resets these at the start of a bind, so a holder that once showed an errored or disabled method keeps that look when it is reused for a healthy one. The usual fix is to set every conditionally changed property back to a known baseline before the branching logic runs.

For the baseline I'd rather not hardcode a colour or drawable resource, because the layout's own defaults might not match any resource I'd guess at. Instead I'll capture `cardMethodPay.background` and `cardErrorMethodPay.cardBackgroundColor` once, when the holder is constructed, while the view is still fresh from inflation. I'll store them as fields on the holder. Each bind then starts by restoring those two, setting alpha to 1F and hiding `errorText`. Capturing them in `onCreateViewHolder` would also work, but the holder is the natural owner. Both values are nullable, so I'll keep them nullable when restoring. Setting a null background is simply what the view had.

For the non-aux Jeff card branch, the switch icon and `setOnClickListener(listener)` currently sit inside `payments.details?.let`. A null `details` therefore leaves the row without a menu, or with a stale one from recycling. I'll move the icon and listener outside the `let` so they are always set. Only the `balanceJeffCard` write stays conditional, since it needs `details`. Tests should bind an error-styled item and then a normal item into the same holder and check that alpha, backgrounds and error text visibility are restored. They should also check that a Jeff card with null details still gets the dots icon and the listener.